The loading screen still uses raw, untyped Animation objects and casts every key frame back to TextureRegion by hand. Asset lookups elsewhere also use needless casts. This causes raw-type compiler warnings and hides type errors until runtime. The animations should carry their frame type so frame retrieval is type-checked and the casts go away. What appears on screen should not change.

In LoadingScreen, animationText and animationImage are declared as raw Animation. They are built from Array<TextureRegion> collections of atlas regions. In render, getKeyFrame returns an untyped object, which I cast to TextureRegion before calling batch.draw and getRegionWidth/getRegionHeight. The Animation in use here probably takes a type parameter, so the raw form only costs type checking. Keying both fields to TextureRegion and building them with the diamond lets the compiler infer the element type from text and images. The casts in render can then go. Frame durations of 0.2f and 0.1f stay as they are, and so do the looping flags: false for the text, true for the image.

The same clean-up applies in Assets, where the TextureAtlas cast on assetManager.get is redundant. That is probably because get infers its return type from a typed asset descriptor. I still need to check that TextureRegion_Altas is typed so the assignment compiles. Nothing changes at runtime, so the check is that the build has no raw-type warnings and the loading screen draws the same frames.